The KYC questionnaire's model does not decide which step comes next. Each step screen only tells it "next" or "back", so the flow cannot start at the first thing the signed-in user has not yet given. It cannot skip what is already on file, and it cannot vary the steps by answer or region. Back from the first screen also does not close the flow.

The questionnaire should work out the user's first missing step and advance as each step saves. Someone not employed should get no occupation question. AU users should be asked for a tax file number, and nobody should be asked for an ID that is already on file. Back should step back, and back from the first step shown should close the flow. This matters because the KYC root shows whatever the questionnaire decides.

Today AnswerViewModel is a thin shared model. Steps hand it an answer and emit Next, Back, or a Navigate that carries only whether manual address entry is open. The host follows those events. The existing sign-up test reflects this: after the gender step it builds the model, sets a NO answer and expects Next. Nothing in the model knows which screens exist, what the user has already provided, or that region changes the sequence. That is the root of the problem. The sequencing lives nowhere, so the KYC root has no way to start a returning user at the right screen.

I plan to make AnswerViewModel itself the coordinator. It would expose the concrete steps as destinations: date of birth, gender, employment status, occupation, income source, annual income, tax file number, licence and passport steps, referral code, plus summary-editor and retry destinations. I also plan to give it the KYC root's coordinator name. It already carries mode, the session manager, the feature flags and the region, so it has everything needed to choose the sequence.

Computing the sequence inside KycRootFragment is another option, but then the rules could only be tested through fragments. I also want it to implement KycDocumentNavigator, the same interface KycSummaryEditCoordinator uses, so the licence and passport steps hand their documents back the same way in both flows.

The rules need care at several points. The model learns the user through onKycCompletionChanged and then through onResult after each save. An employment record of "UNEMPLOYED" with no income skips occupation and lands on income source. Once income and source are present, an AU user goes to the tax file number. A null result from that step, since the server returns no user there, must still advance, here to the licence name.

After navigateWithDriversLicense, the model should hold the licence in memory so the later licence steps see it. Back from the licence state must land on the licence name, not recompute from the user. A US employed user with a licence on file should see occupation, then the referral code, with no tax or ID steps. From there, back returns to occupation, and back again, from the first step shown, emits on parentPopEvents so the parent closes the flow.

Other pieces must follow. The root has to collect the concrete destinations and show the matching step. The step view models need to report saves through onResult. The Koin definitions the app registers in DependencyModule have to build the coordinator and its steps, including the SessionManager-scoped flag store, repositories and region key. The old setAnswer-based check goes away, because that path no longer drives the flow.

I want two tests to pin this down. The first is a pure model test that walks both the AU and US sequences above. It asserts each destination in turn, that the licence is kept, and that a pop is emitted on back from the first step. The second runs the real root in a Robolectric activity under Koin, wired with the app's own definitions. It checks that a freshly signed-up user first sees the date-of-birth screen, and that entering 2 January 1990 and pressing next both saves that date to the profile and brings up the gender screen.